When a page of comments fails to load in the news detail screen (the result comes back empty), the spinner row stays at the bottom of the list forever. Further scrolling never asks for the page again. A failed load should clear the spinner and leave paging usable.

The handler for GetMainTreeCommentTask calls hideLoading() first. It resets isLoading and takes loadingView out of linearListComment only inside the message.obj != null branch. A failed request delivers a null obj, so the spinner row the scroll listener added stays in the list, and isLoading stays true. The scroll guard then treats a request as still running and never starts another one. The fix is to move the reset of isLoading and the removal of the row ahead of the null check, so it runs for every response. A retry inside the handler would hide the failure, so I'm not doing that. The next scroll to the end can simply ask again.

The same pattern probably exists in the video activity, the video detail fragment, and the news-video fragment, so those need the same move. Comments that say the flag clears only on success should be updated too. A test should make the server unavailable and scroll to the end. It should assert that the spinner row appears, then wait for the list's child count to drop back to the comment rows alone.